The change-password test only checks the success toast, the local account's stored password and that the verify-pin-change-password request returned 200. It never checks that the backend now accepts the new password and rejects the old one, so a client-only change would still pass.

Right now the test in ChangePasswordTest asserts three things. The toast text matches label_password_changed_successfully, account.password equals "NewPassw0rd!", and the stub log has a POST to verify-pin-change-password that ended in 200. All of that is client-side, or says only that a request went through. None of it shows that the stub backend really swapped the credentials. I want the test to ask the server itself: a login with the new password should succeed and one with the old password should fail.

I plan to post directly to the stub's api/v1/auth/login with HttpURLConnection, sending form-encoded email, password and a dummy device_id, and reading back only the status code. I am not going through the app's own login flow, because that would pull in UI and client state and could hide a backend problem. The expected codes are 200 for the new password and 422 for the old one. I still need to confirm the stub really answers 422 for bad credentials. An IOException gets rethrown as an AssertionError so a failed connection fails the test clearly.